The chat component no longer compiles against the rest of the project. Several members-injector classes have been renamed or merged: the post-presenter injector and the audio-mail-card injector now live under different names. The chat component still calls the old ones. It also cannot inject two targets that now need it: `AudioPostsPresenter` and `InviteCodeEditFragment`. Both depend on `InviteCodeService`, which has no module binding. The component should build again, and both targets should receive one shared invite-code service backed by the component's own user service. Otherwise these screens can't be wired from the chat graph.

Today the chat component injects `AudioMailCardCreateFragment` through `AudioMailCardCreateInjector.injectUserService`. It injects `MineQuestionsPresenter` through `PostPresenterMembersInjector.injectMineQuestionsUserService`. Elsewhere in the project these injectors are being consolidated. The post presenters now go through a `PresenterMembersInjector` in the `post.presenter` package, as other components already do for `DiscoverPresenter`. The record fragment's user service now goes through a `UserServiceInjector` in the `record` package. The old imports therefore have to go, and the call sites have to point at the new classes. The method names themselves (`injectUserService`, `injectMineQuestionsUserService`) stay the same.

Both new targets share a simple name with a class this file already imports. `com.cyrenex.music.presenter.PresenterMembersInjector` is imported, and so is `com.cyrenex.music.profile.UserServiceInjector`. Importing the same simple names from `post.presenter` and `record` would collide. I'll write those two call sites with fully qualified names and leave the existing imports untouched. I'll also fully qualify `InviteCodeEditFragment` at its one use. I'm doing that for the same reason, even though nothing imported here seems to share that simple name.

The new piece is `InviteCodeService`. There is no module method for it, so the component has to build it itself from `userService.get()`. I could construct it inline in each `inject` method, but then the presenter and the fragment would get different instances. That is probably wrong for a service that holds invite-code state. I could add a module binding instead, but that widens the change into module code that other components share. A private field holding `DoubleCheck.provider` around an anonymous `Provider` keeps it local. It is built on first use and then cached, which matches how the rest of the component memoizes things. `RoamComponentImpl` is getting the identical provider, so the two components stay consistent.

One ordering concern is that this field initializer refers to `userService`. Because the reference sits inside `get()`, it is only read when an `inject` call first asks for the service. By then construction has finished, so there is no early-null problem. Any failure from the user-service provider surfaces at first injection, not at component creation.

While I'm in `inject(PreferenceUserService)`, I'll drop the explicit `<UserApi>` type argument on `DoubleCheck.lazy`. Inference from the injector's parameter type gives the same result. That is cosmetic, and the existing comment about returning the same cached `UserApi` still holds.

The `ChatComponent` interface probably needs matching declarations for `inject(AudioPostsPresenter)` and `inject(InviteCodeEditFragment)`. The `PresenterServiceInjector.injectAudioPostsService` and `InviteCodeEditFragment_MembersInjector.injectInviteCodeService` signatures also still need a look. A test should check three things:
- Injecting an `AudioPostsPresenter` and then an `InviteCodeEditFragment` from the same component hands both the same `InviteCodeService` instance.
- That instance wraps the component's user service.
- `MineQuestionsPresenter` and `AudioMailCardCreateFragment` still receive the user service after the injector rename.